The FORS code that builds and checks signature shares depends on a parameter class whose names say nothing: the class is `yjc`, its fields are `g` and `h`, and its hash methods are `a` (two overloads), `b` and `c`. Anyone reading `SecretSharingScheme` or the key test has to keep looking up which letter is the tree height, which is the tree count, and which single-letter method is PRF, F, H or T_l. The class, its fields and its methods should have descriptive names that match the SLH-DSA roles. Every caller should use those names. Behaviour and outputs must stay exactly the same.

Today `SecretSharingScheme` holds a `yjc` as `params` and takes all of its structure from it. It reads `params.h` for how many FORS trees there are and `params.g` for how tall each one is. It calls `b` to turn the secret seed and an address into a leaf secret, `a` with one message to hash that secret into a leaf node, `a` with two children to hash a parent, and `c` to compress the concatenated roots. The code itself is sound. `buildShares` picks one leaf per tree from the digest and collects the sibling roots up the path, and `reconstructKey` hashes back up to each root and compresses the results. The only trouble is that none of this can be read without the doc comment on `yjc` at hand.

The worst spot is the overloaded `a`. F and H differ only in argument count, so a misplaced argument stays silent. The comments in `SecretSharingScheme` also speak in terms of `g` and `h`, for example "tree i owns i<<g onward" and "params.h trees of 2^g leaves". That pushes the single letters into the prose as well. The `h` clash is especially misleading, because in SLH-DSA notation h normally means total hypertree height, not the FORS tree count.

I rename the class to `SlhDsaShakeEngine`, since it is the SHAKE tweakable-hash engine for the 128f set. `g` becomes `treeHeight` and `h` becomes `treeCount`. `b` becomes `prf`, the one-argument `a` becomes `hashOne`, the two-argument `a` becomes `hashPair`, and `c` becomes `compress`. I could have added well-named wrappers and left the old methods in place. That would keep two sets of names, and the ambiguous overload would still be there. The class is small and its callers are few, so a straight rename is cleaner. I keep the field name `params` in `SecretSharingScheme` so the diff stays narrow. I also rewrite the comments to use the new names, for example "treeHeight 3, tree 2, local index 5 gives 21". The example arithmetic itself does not change.

The risk is swapping an overload by mistake. Every one-argument `a` call must become `hashOne` and every two-argument call `hashPair`. In the stack-based sibling build, the leaf hash is the single-message form and the merge loop is the pair form. In `reconstructKey`, the leaf is `hashOne`, and both branches of the left/right choice become `hashPair` with their argument order untouched. `prf`, `hashOne` and `compress` all delegate to the same `hash` helper, so behaviour is identical. Still, I want the names to match the roles so that later changes, such as separate domain tags, land in the right place.

Outside this file, the test helper `node` in `AsnKeyTest` and the `sig1ForsPublicKeyFromSignatureEqualsKeyFromSecretSeed` test construct the engine and call its methods directly, so they need the same rename. Any other users of the old class probably exist elsewhere in the project and still need a search before compiling. The constants stay 6 and 33, and N stays 16.

The existing test is the right guard. It computes every FORS root from the secret seed by recursive `node` calls and compresses them into a public key. It then runs `buildShares` and checks that `reconstructKey` on the resulting shares gives the same key. If any rename mixed up F and H, that call would not compile. I will keep the test as it is apart from the new names and confirm it still passes.